The migration code casts values to types they already have, such as getContents().get(0) results cast to EObject or Resource. These redundant casts trigger compiler warnings and clutter the code. The casts should go away and the warnings disappear, with migration behaviour left exactly as it is.

In ModbusMigrationCompartor, the fingerprint step passes the first root object of each resource to ModbusUserDataMD5Generator.process. It casts that object to EObject even though Resource.getContents() is already typed to hold EObjects. The cast does nothing at runtime and only causes an unnecessary-cast warning. Once both casts are gone, the EObject import is unused, so it has to go too or it leaves a new warning behind. The same pattern repeats elsewhere. Examples are the TreeIterator<EObject>.next() results in MigrationUtils, the getAllToResources().get(0) results in R11ModbusMigration, and root objects in UserManagementMigrator. I clean all of these together.

I only drop casts the generics already make redundant. I keep the ones that are still needed, such as the cast on the Object returned by MigrationUtils.getFeature. The index-0 access stays as it is, so an empty resource still fails the same way. A test should probably pin down that equal and differing fingerprints give the same comparison outcome as before.